When the operator screen opens for the first time while the app's "reload operators" flag is already set, the screen asks the server for the operator list twice. Each operator should still appear exactly once, not once per response. Otherwise the list shows duplicates and the screen looks broken. This case needs a regression test: both requests must finish, and afterwards one operator from the server means one row in the list.

CaozuoYuanActivity loads the operator list from /api/fpblbasic/operatorList. When DemoApplication.updatecaozuoyuanlist is "1", it probably also reloads on resume, so the first open sends two requests. If each response appends to the same backing list, one operator shows up twice. The existing tests cover the empty case, where the "zanwu" view shows and the "暂无操作员" toast appears, but nothing covers a double load. I want a test that pins down the outcome, whatever the activity does internally to dedupe or clear its list.

The hard part is timing. Waiting for the list to be non-empty is not enough, because the assertion could run after the first response and before the second, and then pass while the bug is still there. So I hook a request-finished listener onto the Volley queue from MySingleton.getInstance(RuntimeEnvironment.getApplication()) and count completions. I wait with Backend.idleUntil until exactly two have finished, then check that the ListView R.id.lv has an adapter count of 1. The stub Backend returns the same body every time, with one operator, 王五, and a user_msg block, so any count above 1 means rows were duplicated.

I set the flag on the application before building the activity, so the first-open path and the reload path both run. The flag is shared application state, so it may leak into other tests. Whether it needs resetting afterwards still needs a look. The listener stays attached to the singleton queue, which other tests in this run may also use. This needs the RuntimeEnvironment and MySingleton imports.